TitleAcquiredActionViewModel sits in an odd `vodaction.b.interactor` package. Nothing about the stray `b` segment explains it, and it breaks the layout used by its sibling `vodaction` packages. The class should live under a clear `vodaction.interactor` package, and every consumer should import it from there so the module keeps building.

Right now this file, like several other screens and view-model factory holders, imports TitleAcquiredActionViewModel from `net.brisator.toolidependency.vod.vodaction.b.interactor`. The meaning of the `b` segment is unclear. The neighbouring packages are `vodaction.data.remote.model` and `vodaction.factory`, and the extra level fits with neither. I'm declaring the view model and its Dagger factory, VodActionUseCaseFactory, under `vod.vodaction.interactor`. That drops the `b` level but keeps the class name, so callers only need to change their import line and their usage code stays untouched.

Leaving a typealias behind at the old location would make the move painless, but it would keep the confusing package alive. Rewriting every import is cleaner. The class and the old-package factory also have to be removed, and I still need to search the whole project, including tests and any generated Dagger components, for leftover `vodaction.b` references. The test for this is that the project compiles and the existing injection of TitleAcquiredActionViewModel still resolves.